The adapters bind their list rows through BaseViewHolder methods with opaque one-letter names such as b, f, g, h, e and i. Nobody can tell what a call does without tracing the holder class. Row binding in SelectSportAdapter and its sibling adapters should use calls that say what they do.

In SelectSportAdapter.convert, baseViewHolder.b fetches the view_line view and the tv_select_type view. baseViewHolder.f then sets the title from a string resource, and only when titleRes is non-zero. The other adapters use the same cryptic letters: g for text, h for text colour, e for image resource, i for visibility. The fix is to call the holder's descriptively named accessors, getView and setText, so the binding reads plainly.

I keep the surrounding logic as it is. The selected-state branches and the rule that leaves unknown types with their current text when titleRes is 0 stay unchanged. The resource-id overload of setText has to stay distinct from the CharSequence overload. The same renaming has to happen in SportAdapter, SettingsAdapter, WeightAllAdapter and ECGAdapter, and I need to check the other users of the holder too. A test should check that a selected item shows the line and the mapped title, and that an unknown type keeps its existing text.